Evaluating a booking appointment fails because the service identifier for it contains a stray space after "com.xlspa.service.mc.". The identifier has to be corrected so evaluation requests reach the booking appointment service the same way the other evaluation calls reach theirs.

In Const, User_evaluationBookingAppointment holds "com.xlspa.service.mc. BookingAppointmentService$evaluationBookingAppointment". There is a space between the package prefix and the class name. Its neighbours, such as User_evaluationPhoneBooking and User_evaluationQuestion, follow the pattern package, class, "$", method with no whitespace. The string is probably split on "$" and the class part resolved by name. If so, " BookingAppointmentService" will not match anything, and the evaluation call fails while the phone and question evaluations work.

The fix is to delete the space and leave the constant's name and the rest of the value alone. Trimming at the call site would mask the bad value, and other code that reads the constant would still get it wrong. I still need to check whether any other constant here or any hand-written copy of this string has the same space. A test should assert that every service constant in Const has no whitespace and matches the package.Class$method form, so a typo like this gets caught.